The subscription screen that hosts AboFragment does not build. When it creates the fragment, it names generic type arguments that probably do not resolve. Its recreation check also uses a call form that no longer matches the base activity. Until this is fixed, the screen cannot be shipped. The fragment must still work for subscriptions of any item type and survive configuration changes as before.

When no fragment is found under AboFragment.TAG, AboActivity creates one as AboFragment<DData, DRepo, IData>(). Those names are probably not real types in the project, so the instantiation fails to compile. AboFragment needs three concrete type arguments (hit list, item, and model). The activity cannot know the real item type up front, because the fragment reloads its item from the abo_info bundle. Type arguments are erased at runtime, so any consistent, existing triple works. I'll use FuelStationHitList, FuelStationItem and FuelStation, and add a comment saying the choice is arbitrary, so nobody takes it to mean the screen is limited to fuel stations. I still need to check that AboFragment does nothing type-specific at construction that would break for other item types.

The second problem is in onResumeFragments, which calls isRecreated() as a function. The base activity probably exposes it as a Kotlin property now. The same property-style fix belongs in MovieActivityPhone and MovieActivityTablet, and there are related accessor updates in the MyFav callbacks and LocalMessageDeco. The recreation logic itself stays the same: after recreation, the fragment reference is looked up again by tag. A test should open the screen with a non-fuel-station subscription, rotate the device, and confirm two things: the fragment is found again rather than added twice, and its result still reaches the caller when the activity finishes.